In the voicemail greetings log parser, the attribute values read inside the per-log loop sit in variables with meaningless names, `str` and `str2`. Readers cannot tell which holds the date and which holds the duration. Rename them after the values they hold, with no change in behaviour.

In ParseVMGreetingsLogJson, the loop over each Log pulls two string attributes. The "date" value is stored in `str` and passed to DateUtils.Date.getDateInMilliSecond. The "content-duration" value is stored in `str2` and passed to getDuration. The comment above the duration line says what getDuration does with its input, but nothing near the local itself says what `str2` holds. A reader has to trace back to the getValue call, and the generic names make it easy to swap the two by mistake in later edits. I'll rename them `dateValue` and `durationValue`, which matches the attribute keys they come from.

This is a pure local rename. Each variable is used only once, in the conversion call that follows its assignment, so the change touches only those uses in this loop. The attribute lookups, the conversion calls and the greeting-type handling all stay as they are. No other file is involved. Existing parsing tests, if any, should keep passing, since the date and duration results are unchanged.